Bottom sheets that extend CoreBottomSheetDialogFragment all share one stored reference to the MainActivity host. That reference outlives detach and survives attachment to other hosts, so a sheet can call into a stale or destroyed activity. Each sheet should hold only its own current host.

Right now mainInterface sits in the companion object. onAttach assigns it only when the context is a MainActivity. The value is therefore global to every CoreBottomSheetDialogFragment subclass, and nothing ever clears it. If a sheet attaches to a different activity, it still sees the last MainActivity. After that activity is destroyed, any sheet that reaches mainInterface works against a dead activity and keeps it from being garbage collected. Clearing the static on detach is not enough, because one sheet detaching would null the reference for another sheet that is still attached. I am making it a private instance property instead and setting it to null in onDetach before calling super.

Any use of mainInterface after detach now sees null rather than a stale activity. Call sites probably already use safe calls since the type is nullable, but that still needs a look. A test should check that a sheet attached to a non-MainActivity host has a null interface, and that the interface is null after detach.